The alarm list screen source no longer builds. Other parts of the app have been reorganised: screens, helpers, view-model fields and small callback classes have moved or been renamed, and several row accessors and library types have changed. This file still points at the old names and locations. The alarm screen should build again against the current project and behave exactly as it does now. That covers the row layout, the status labels, the pending and resolved filtering, the day picker, pull-to-refresh and the detail panel. Without a fix, the alarm tab cannot ship.

This file draws the alarm screen. A row shows a two-line time in a 44-wide column, a category label that can break at its dots, and a status line: "Pending", "Auto-Resolved", "Expired", or "Handled" with a nickname when one exists. The screen body splits rows into pending and resolved lists. Pending rows match a picked day by local calendar date. Resolved rows use either the picked day or the `since` cutoff from the look-back window. The screen also hosts a day picker, a category menu and a detail panel. None of this logic is wrong. The file fails only because it references things that no longer resolve.

The failures fall into a few groups. The imports `DayPickerDialog` and `app.state.SavedStateInitializer` are stale. The day picker entry now lives on `FloorObjectUtils` under a new name, and the initializer has moved into `app.screens`. Row accessors are now property getters, so `triggeredAtMillis()` becomes `getTriggeredAtMillis()` at all three date checks and in the time formatting. Time formatting has moved out of `ReplayViews` into the unit time formatter. The category text helper on `AlarmTypes` has a new name. The view model no longer exposes `api.state`; I collect `store.getStateFlow()` instead, and the collected state's type changes to match. The local configuration lookup, the fill modifiers, the view model result type, the Unit value and the vitals chart call all need the names and types the project now uses. I type the fill modifiers as the general modifier type, which lets me drop the `FillElement` import.

The trickier part is the small callback and restart classes. Their names have been shuffled around, so an existing name can now refer to a different class. `CategoryMenuContent` now appears where `EventTypeMenu` was used for the menu body. `PullRefreshContent` now takes the large screen-body argument list that `CategoryMenuContent` used to take. `AlarmCallbackSuspend` now takes the detail-opened arguments rather than the list-load ones. For each call I still need to confirm that the class the new name points to accepts the same argument list and does the same thing as the old one. Matching on name alone would compile in some cases and quietly wire the wrong lambda.

I could add aliases or forwarding shims under the old names so this file changes less. I prefer not to. That would keep two names for every moved piece, and the screen would depend on a layer whose only job is to hide the reorganisation. Updating the references directly keeps one name per thing and matches what the neighbouring screens are doing.

Edge cases are about keeping behaviour identical. The width rule must stay as it is: narrower than 380 dp gives 112, otherwise 132. The time pattern must stay "MM-dd\nHH:mm". The word-joiner and zero-width-space substitution on the label must stay. The pending check must keep `isActive()` together with local-date equality in the system zone, so an alarm at 23:30 counts only for that date. The resolved check must keep `>= since`. The day picker should still receive the rows filtered only by unit and device, along with the currently picked day. The new formatter should probably take the same argument order, but that still needs a look.

A test should render rows on 360 and 411 dp configurations and check for 112 and 132. It should check the two-line time text, the label for each status, and both handled variants. For filtering, it should cover a 23:30 alarm on the picked date, a resolved alarm just before and just after `since`, and a picked day older than the window. It should also check that pull-to-refresh, opening a detail, toggling a category and picking a day each invoke the intended handler.